In the message centre's edit mode, deleting the ticked messages leaves the selection behind. The remaining rows can still show as ticked, and a later delete can remove messages the user never chose. After each delete, the list should reload with nothing selected, so that every delete acts only on what the user has just ticked.

The delete_msg_ibtn handler in BPushActivity calls delete() and then reloads whichever filter is active. It never resets the selection state: neither the activity's `list` nor the static map returned by MessageCenterAdapter.getIsSelected() is cleared. Those entries probably refer to row positions, so after a reload they point at different messages. The fix is to clear both right after delete() and before the reload. Reloading alone does not help, because the adapter's static map outlives the data it indexes.

The existing test ticks rows 0 and 2 in one pass and then deletes. That never checks for leftover state between deletes. I'm changing it to tap row 0 and delete, then assert that the titles are "订单提醒" and "好友请求" and that nothing is ticked. Next it taps row 1, deletes again, and asserts that only "订单提醒" remains, still with nothing ticked. A ticked() helper builds each row through the adapter and reads its message_check CheckBox, so the assertions track what the user actually sees.